The pink circular chart view breaks in two ways. It crashes if it is drawn before setTitleText has been called. Its circle is also only centered when the content area is exactly square and has no padding, so on a taller view it drifts. The view should draw safely with empty titles at any time. The circle should sit centered horizontally inside the padding, touching the top, with any extra height left below it for the legend.

Right now headerText, valueText and subText start as null. drawCenterInfo calls subText.isEmpty(), so any draw that happens before setTitleText throws. Initializing all three to empty strings makes that first draw valid. The existing check for an empty subText then treats a missing subtitle the same way it already does and moves the title block down, with no extra null branch. I still need to look at how the other draw helpers use headerText and valueText, to be sure empty strings render as nothing.

onDraw translates by contentWidth / 2 on both axes and ignores padding. That centers the origin only when the content is square and the padding is zero. I could center vertically with contentHeight / 2 instead. That would split the extra height above and below the circle, but the legend needs that space underneath. So I translate by getPaddingLeft() + contentWidth / 2 horizontally and getPaddingTop() + outerRadius vertically. This assumes outerRadius fits inside contentWidth, which is probably computed that way in onSizeChanged; I should check. A test should draw the view before setTitleText without crashing. It should also check the circle's center on a tall, padded view.